The main-screen module exposes more than it should, and some names in it are unclear. The MainScreen composable is public even though other modules should not call it directly. The nested navigation host names its start-route parameter `screenRoot`, which does not say what the value is. Getting a page's start route is also wordier than it needs to be. The screen should stay internal to its module and these names should read clearly, with tab navigation working exactly as it does now.

Right now MainScreen is a public composable. It maps each entry of `state.availableScreenPages` through `getStartDestinationRoute(...)` to build the list of start destinations. Inside the pager it calls the same function again for the current page. It uses that route both as the key into `navControllers` and as the `screenRoot` argument to `NestedNavHost`, and throws `IllegalStateException("No NavController was found")` when the map has no entry. The two lookups must produce the same string, otherwise a page cannot find its controller.

I want the route to read as a property of the page, so I am replacing the free function with an extension property on the page type in the main utils. Both call sites then read the same way, and the key stays consistent. I am renaming `NestedNavHost`'s `screenRoot` parameter to `startDestination`, which matches the Navigation vocabulary and says what the value is. I am also marking MainScreen `internal`. That means anything outside the module that calls it still needs a look, and probably has to go through whatever entry point the module already provides. The definition of the old helper and the `NestedNavHost` signature have to change along with this file.

Behaviour should not change. Pages that share a start route still share one controller key, and a page whose route is missing from the map still throws. A test should check that each page resolves to the same route string as before. It should also check that every page in the pager finds its controller in the map built by `rememberRouteToNavControllerMap`, so the lookup does not throw.